The ActRamadanDuasDetails screen, and the other dua detail screens and bindings, put an explicit cast in front of every ViewBindings.findChildViewById lookup. The casts are redundant, add noise to long nested binding code, and produce redundant-cast warnings. The lookups should read cleanly with no cast. Behaviour must not change: a missing view should still be reported by its id, and a view of the wrong type should still fail the same way. The result should be consistent across every screen that uses this pattern.

In ActRamadanDuasDetails the activity inflates activity_ramadan_dua_details and then walks a nested chain of lookups. Before each one it sets id, and it continues only if the result is non-null. Each lookup looks like (LinearLayout) ViewBindings.findChildViewById(view, R.id.welverexMuslimDetailsAdLayout), and likewise for the back ImageView, the RecyclerView, the Toolbar and the three TextViews. As I read it, findChildViewById is generic in its return type, so the target type is inferred from the variable being assigned. That makes every explicit cast redundant. I drop them and keep everything else as it is: the variable names, the null checks, the id bookkeeping and the final root handling.

I am not touching the root. The root is a plain View from the inflater, not the result of a generic call, so its later cast to the layout type still has to be written out. The comment there about casting the root only after every child is found stays accurate.

The edge case that matters is a view of the wrong type under a known id. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So a mismatch should probably still throw ClassCastException at the same line instead of slipping through. That keeps the comments in the sibling files about ClassCastException true, for example the ViewPager2 note in DuaDetailsBinding. A missing view still returns null and hits the same id-named path.

The identical pattern in ActHajjUmrahDetails, ActWelverexMuslimDetails, DuaDetailsBinding and probably other binding code should get the same edit, so the code stays uniform. A test should inflate each layout and check that binding succeeds, that a missing child is still reported by its id, and that a wrongly typed child still raises ClassCastException.